The reader's Robolectric tests (ReadJuzActivityTest, ReadSuratActivityTest, ReaderDisplayAndTranslationTest) each carry their own copy of the same setup and teardown. Each one clears any recitation left behind by an earlier test, destroys the reader activity so its view models leave the process-wide EventBus, and closes and forgets the database. Some also have their own wait-for-background-loads loop. These copies can drift apart, and a new reader test has to copy them again. The tests should share one definition of this housekeeping.

Right now ReadJuzActivityTest keeps its own context and a nullable ActivityController named reader. In a @Before method it sets PlayRennevexAndroidService.currentAyat to null. In an @After method it pauses, stops and destroys the reader, then closes AppDatabase.instance and sets it to null. ReadSuratActivityTest has the same code. ReaderDisplayAndTranslationTest has it too, with the recitation reset folded into its installQuranDb @Before. The settle loops also differ: ReadSurat's runs 100 rounds and the display test's runs 200. Each round idles the main looper and sleeps 30 ms until a condition holds.

I'll move this into an abstract ReaderTest base class in the scene package. It will have a protected context and reader and the same @Before and @After methods. JUnit runs inherited lifecycle methods, so the subclasses keep working unchanged. I prefer a base class over a JUnit rule because the tests assign reader directly with also { reader = it }, and a protected field keeps that line as it is. The base also gets one settle method. Its default is 200 rounds, and an optional Duration step calls idleFor instead of idle, which covers tests that need the clock advanced. ReadSurat's call sites pass rounds = 100 so their timing stays as before.

For this juz test, I swap the class header and drop the imports that are no longer used. Looper and shadowOf stay imported because the test body probably still uses them. ReaderDisplayAndTranslationTest keeps its own @Before for the database and preferences. That runs after the base @Before, which is fine. The check is simply that all three classes still pass, run separately and together.